Opening a video file from outside the app sometimes fails to bring up the project it belongs to. The fallback lookup by the project's original path compares against the file's reported name rather than the file name in the incoming uri, so mismatched names miss the project. It should match on the uri's file name.

In the redirect lookup, after the exact matches fail, the code takes the first project whose firstPart exists, provided that originalPath's last segment equals `name`. `name` is probably the display name resolved for the uri, which need not equal the last segment of the uri itself, for example when a provider reports a friendlier title. When they differ, the project the user is opening is skipped. I want the comparison to take the uri's own last path segment, using substringAfterLast on File.separatorChar with the whole uri as the default when there is no separator, mirroring how originalPath is already handled.

I leave the following fallback, which compares each part's sourceUri segment against `name`, alone. The comment above the predicate talks about "the uri's name", which fits the new comparison well enough. An edge case is an encoded or opaque content uri whose last segment is an id, not a file name; then this step simply won't match. A test should cover an originalPath whose file name matches the uri's last segment while `name` differs, and check that the first project's first part is chosen as partToOpen.